The localised custom views in the customviews package (CustomEditText, CustomButton and the related text views) do not compile. They extend unclear single-letter support-library classes and read the CustomLang attribute through a reference that does not resolve. They need to build again and keep reading their localisation keys from layout attributes.

CustomEditText extends `k`, imported from android.support.v7.widget. Its setValues calls obtainStyledAttributes with `R.Attrs.CustomLang`. Neither name is a real support-library class or a generated resource field. Aapt generates the int array for a declare-styleable under `R.styleable`, so `R.Attrs` cannot resolve. `k` is meant to be the AppCompat EditText, which matches the class comment about a localised EditText. CustomButton has the same pattern with `g`. CustomInputEditText and CustomTextView import a `resources.Attrs` class instead.

The fix is to extend AppCompatEditText by name and pass `R.styleable.CustomLang`. I won't introduce a hand-written Attrs holder, because that duplicates generated ids and drifts from attrs.xml. The index loop over getIndexCount stays as it is. The other custom views need the same swap, and the remaining files probably do too, so I'll grep for `R.Attrs` and `resources.Attrs`. A test should inflate each view from XML with CustomLang text and hint keys and check the resolved strings.